The comparator that sorts JSON entries by their "version" field is messier than it needs to be. It names its parameters as events even though it compares file entries, and it wraps the version reads in an empty try/catch. It should read plainly and sort exactly as it does now.

Inside the Arrays.sort call, compare(JSONObject event1, JSONObject event2) declares e1 and e2 as null and fills them with optString("version") inside a try/catch that swallows every exception. Then it splits each on dots. The comparison first orders segments by length, so a shorter number sorts first, and then orders them lexically. optString returns an empty string when the key is missing rather than throwing, so the catch block probably never does anything. It also hides intent and leaves the impression that e1 could still be null when split is called. The names event1 and event2 are misleading too, since the array holds file or version entries.

I'll rename the parameters to file1 and file2 and call optString("version").split("\\.") directly when declaring v1 and v2. The loop and the length-then-equals logic stay untouched. Because optString can't fail here, behavior shouldn't change, and a missing version still splits into an empty first segment. A quick check that mixed-length versions such as 1.10 and 1.9, plus an entry with no version, sort the same way as before is enough.